The record-manager callback interface has misleading names. The method that fires when semantic analysis times out is called as if recording had finished, and both timeout callbacks declare their argument as a "stop source" or error code, when what is really passed is the timeout delay in milliseconds. Implementers log and forward that value under the wrong meaning. The callback should be named for the semantic timeout it signals, with its parameter described as a timeout in milliseconds, so listeners read the value correctly.

In AIRecordManager the MSG_SEMANTIC_TIMEOUT path clears currentMsgId and then calls callback.onRecordFinish(msg.arg1). Per the comment where the message is scheduled, arg1 is the delay itself. So "record finish" describes the event wrongly, and "stopSource" in the interface is just as wrong. The same goes for onRecognizeTimeout(int stopSource). In SrService the implementation already logs "onDobbyAnalysisTimeout" and calls notifyDobbyAnalysisTimeout, but it names the value errorCode. TextInputService calls it retCode while printing "timeoutMS". I want one name that says what the event is and one parameter name that says what the number is.

I rename onRecordFinish to onSemanticTimeout and call the parameter timeoutMs in both timeout callbacks. Each implementer of the callback has to follow. That covers SrService and TextInputService, and any other implementer still needs a look, because a missed one stops compiling or ends up with an orphaned @Override. I keep the UICallbackManager methods and the log and event strings as they are, since outside listeners may match on them. The comments in AIRecordManager that mention onRecordFinish must change too. onRecordStopped(int stopSource) stays, because there the name is probably accurate. Behaviour is unchanged. A test should schedule the semantic timeout with a known delay, check that onSemanticTimeout receives that same value, and check that a result arriving before the timeout removes the message so the callback never fires.